IdStore is still imported from the old hashing package across many classes, so these files break or stay inconsistent now that the type has moved. The dependency-resolution capture code needs its IdStore reference updated so it compiles against the type's current home.

This file records dependency resolution events, such as MvnDependencyResolutionStarted_1_0 and repository policies. It already pulls KeyedLongStores from the cachekey package, yet it still imports IdStore from hashing. The import is probably out of date: the type no longer belongs under hashing, and this class cannot resolve it until the reference points at the type's real home. For this file I am pointing the import at cachekey, beside KeyedLongStores. That matches one other consumer that imports both from there.

Other consumers are moving IdStore to several different packages: id, ids, identity, keys, serialization, idstore and cachekey. I still need to check that each target really declares the class and that nothing else depends on the old hashing location. Only the import changes, so behaviour stays the same. A successful compile of the module, with the existing capture tests passing, is the check that matters.